The corruption and burnt corruption fluids don't behave like proper Forge fluids. Their still and flowing variants can't tell apart whether they are a source block or how much fluid they hold. They should act like normal source and flowing fluids, so placement, spreading and buckets work.

Today `CorruptionFluid` extends `ForgeFlowingFluid` and passes `PROPERTIES` up from its private constructor. `Source` and `Flowing` both extend `CorruptionFluid` and add nothing but a constructor. Nothing in them makes the still fluid report itself as a source and the flowing one not, and nothing gives them different amounts. `Flowing` also doesn't register the level property on its state. `ForgeFlowingFluid.Source` and `ForgeFlowingFluid.Flowing` already handle all of this.

So I'll make `Source` and `Flowing` extend those Forge classes directly, each calling `super(PROPERTIES)`. The outer class then only holds the shared `PROPERTIES`, with an empty private constructor and no superclass. That beats hand-writing `isSource`, `getAmount` and the state definition in each variant. `BurntCorruptionFluid` has the same structure and gets the same fix. Anything that casts to the outer class instead of to `ForgeFlowingFluid` probably needs a look. The test should check that the source reports `m_7444_` as true and the flowing variant as false, alongside the existing source/flowing/bucket linkage checks.